The serializers in this file get their composite encoder and decoder through the short accessor `a(desc)` on `Encoder` and `Decoder`. Other serializers are moving off that accessor. AiRow's serializer should open its structures through the standard `beginStructure` and keep reading and writing exactly as it does now.

At present, AiRow's `deserialize` gets its `k6.a_2` reader from `decoder.a(desc)`. `serialize` gets its `u_2` writer from `encoder.a(desc)`. Everything after that depends on those two wrapper types. It reads the index-2 Awarded value into `boolvar` and uses `composite.y(...)` / `composite.w(...)` to decide whether the default-valued `q` is written. The same pattern runs through NewCode, Suggestion, Poll, Allocation, AttendanceHistory, CalendarEvent, SearchCol, AttendanceRow and ReceiptStudent, and all of them are getting the same replacement. I am making the change here so this file matches.

I will call `beginStructure(desc)` and adapt the result with `k6.a_2.of` and `feature.json.decode.u_2.of`. That keeps the local types as they are, so the field loop and the default-skipping conditions stay untouched. Changing every call site over to `CompositeDecoder`/`CompositeEncoder` would be a bigger change, and `y`/`w` may not exist on those types.

I still need to check that both `of` adapters exist and that they wrap without changing behaviour. A round-trip test should pin that down: an AiRow with an empty and a non-empty `q` should encode and decode to the same value, and the Awarded value should survive too.